Patients have no way to find a lab and see what it charges. A patient should be able to search for labs by area, optionally only those offering home sample collection, and see a short price summary for each. The patient should also be able to open a lab's public price list. Pending labs and tests the lab has switched off must not appear, so patients only see what they can actually order.

Today a lab owner can save a price list (`LabSetupNet.savePrices` with rows, a discount and what is probably a home-collection fee), and a second lab can copy the first lab's prices. Nothing on the patient side reads that data. I will add a patient-facing search, `RxNet.labs(area, homeCollection)`, that returns labs with a `PriceSummary`, plus `RxNet.labPricesPublic(id)` for a single lab's visible list. The lab's own `prices()` call is for editing and probably exposes inactive rows and owner-only fields, so I am building a separate read path rather than reusing it.

The edge cases are status and activity. A lab marked "pending" must be filtered out. An inactive row (fbs at 150) must drop out of both the summary and the public list. The summary should probably be the active test count, the lowest price, the discount and the fee, which gives 1, 400, 10, 200 here. The public item name comes out as "Complete Blood Count" rather than the owner's "CBC" label, so the name is probably looked up by code in the standard test catalog; I still need to check that. The server handlers and the area match on "ঢাকা" also need work. The test should cover all of this: exactly one result, the correct lab id, the exact summary, and one active item with its catalog name and price.